The play service is still written against the old station record, reading its sequence number, URL and link-type fields. The station lists now use the record built from the tb_link table, which names these values differently, so the service no longer matches the data it is handed. Radio stations picked from the list need to play again, through the same paths as before: direct play, or loading a playlist first. Play history, the alarm's remembered station and now-playing titles should all key on the station's id. The headset plug/unplug listener also has to match the receiver's current interface.

Right now PlayService reads three old fields from currentLink. It uses `seq` as the station identity in many places: the alarm stop command (cmd 3) saves it into alarmSeq, `getCurrentSeq` returns it, `PlayHistory.add` records it, `setPlayState` broadcasts it as radioSeq, the title handler compares against it, and `startTitleThread` is started with it. It uses `url` as the address that goes through `convertMmsUrl` or into `PlaylistTask`. It uses `linkType` to choose the route: 1 plays directly, 2 loads a playlist through `PlaylistTask(1, ...)`, and 3 takes the other loader branch.

The new TbLink class carries the same ideas under different names. `id` is the station identity, `link` is the address and `playType` is the route selector. `playUrl`, `streamType` and `shoutcast` keep the names the service already uses, so the title-thread code that reads them can stay as it is. The fix is a straight rename at every use site. I could add accessors or an adapter that rebuilds the old shape, but the fields map one-to-one, and an extra layer would only keep two vocabularies alive for the same record. The numeric meanings (1, 2, 3) stay the same, so the branch logic in `startLoader` and the stream-type checks stay untouched.

The headset receiver's nested listener interface now goes by `HeadsetListener` rather than `PlugListener`. The callback is still `onPlugChanged(boolean)`, so only the declared type of `headsetListener` and its anonymous class change, and the body keeps calling `onHeadsetPlug`.

Some edge cases need care. `getCurrentSeq` returns 0 when there is no current link. TbLink's `id` also defaults to 0, so a link that never got its id filled in would look like "nothing playing". That is probably fine as long as the list loaders always set the id, but it is worth checking. `playType` defaults to 0, which sends the link into `startLoader`, and that method only acts on 2 or 3. The class comment says mtype 2 marks a radio station played by PlayService and mtype 1 a video. The service does not look at mtype today, and I am not adding a check here. The title handler still delivers a title only when the link's id equals the seq in the message, so a late result from an earlier station is still dropped.

Several other places probably need to change with this. The declaration of `currentLink` and whatever hands a station to the service (intent extras, the Parcelable, callers of `getCurrentSeq`) have to use TbLink. The receiver class has to actually expose `HeadsetListener`. Anything that reads PlayHistory or the broadcast seq should treat the value as a tb_link id. I still need to look at those.

A test should pin down the following. With a current link of a known id, `getCurrentSeq` returns that id, and with no link it returns 0. Sending RADIO_CMD 3 while playing stores the id in alarmSeq and then stops. A link with playType 1 gets its `link` passed through `convertMmsUrl` and is recorded in history under its id. A link with playType 2 starts `PlaylistTask` with type 1 and its `link`. A title message is delivered only when its seq matches the current id.